The shared click listener used by the games screen also holds the click handling for the standings screen's go-premium banner. Because of that, a games UI class depends on the standings fragment, the go-premium screen, analytics events and a string resource, none of which the games screen needs. I want that standings banner handling taken out of this class so it only covers the click behaviours it still serves, such as the games pager and the tour login screen. The class should no longer know about standings or the premium upsell, which makes it easier to follow and change.

This class is one View.OnClickListener that branches on a `kind` integer and casts `target` to whatever that kind expects. Kind 0 moves the GamesAndroidView view pager back one page. Kind 1 is built from a StandingsFragment and runs the standings CTA banner flow, which reaches into the fragment's premiumService, adContainer and eventLogger and may start GoPremiumActivity. Kind 2 handles TourLoginActivity, and there are further kinds for the comment and post option sheets and LoginActivity. The standings branch is the only thing pulling in Bundle, Toast, R, the analytics types, GoPremiumActivity and StandingsFragment.

The problem is mainly coupling. Standings behaviour lives inside a games listener, so any change to the banner means editing this shared class. I will delete the StandingsFragment constructor and the kind 1 branch, and drop the imports only that branch used. I am not moving the banner logic into a new home here. Before I do this I need to check that nothing still creates this listener from a StandingsFragment. Nothing else is meant to change alongside this, so the standings screen probably no longer uses this constructor, but I will confirm that. If it still does, the build breaks.

I will not renumber the remaining kinds. Kind 2 and the rest keep their values and constructors, so every caller that builds them still lands on the same branch, and a gap at 1 does no harm. Intent stays imported because the other branches still use it. I will check how the `when` deals with an unknown kind so I know what happens if 1 ever reaches it. Since the only constructor that produced 1 is gone, that should not occur.

For testing, the goal is to confirm nothing else moved. A click from the games pager listener should still go back one page. The tour login, login and bottom-sheet listeners should behave exactly as before. The project should compile with no StandingsFragment reference left in this class.